The swipe handling in ActionWrapper casts its argument to ab_2, a type whose name says nothing about its role, and compares against its StartToEnd and EndToStart values. Anyone reading the dismiss logic has to guess what that value is. I want the code to refer to the swipe-to-dismiss value by its real Material 3 type, with no change in behaviour.

Today ActionWrapper branches on variant. In variant 6 it casts p1 to ab_2 and fires the callback only when the value equals ab_2.StartToEnd. In variant 15 it fires when p1 is StartToEnd or EndToStart, and the comment notes that the result is true either way. Other call sites use the same opaque names. They use Settled in the notification content, SwipeToDismissBoxState-like access in the alpha update, and the `.a.g.value as ab_2` reads in SwitchingLambda. Together these show that ab_2 is androidx.compose.material3.SwipeToDismissBoxValue.

The fix is to replace the import and the casts with SwipeToDismissBoxValue. That is cleaner than adding a typealias for ab_2, which would keep the vague name alive. The same renaming has to happen in the files that use ab_2 and za_2 so that the types still line up. If the type really differs, a cast can now throw ClassCastException before the callback runs. Tests should check three things for variants 6 and 15. StartToEnd fires the callback in both. EndToStart fires it only in variant 15. Settled fires it in neither.